The invoice list adapter no longer lines up with its row binding. The binding now exposes the shown invoice under a different variable name, and the row layout has been renamed. As a result the invoice list fails to bind or inflate. Restore the list so rows show their invoices again.

InvoiceAdapter.bindItem casts the holder to InvoiceViewHolder and assigns the row's invoice through binding.invoice. onCreateItemViewHolder inflates R.layout.invoice_detail as an InvoiceDetailBinding. The base binding class for this row now declares a protected item field with setItem(Invoice) and getItem(). It has no invoice property, so the current assignment no longer matches. The row layout also appears to be named item_invoice_fragment_invoices now, so the old resource id probably no longer resolves. InvoicePickerAdapter is moving to binding.item at the same time, so "item" is the shared variable name for invoice rows.

I'll assign binding.item and inflate R.layout.item_invoice_fragment_invoices, and leave the typed InvoiceDetailBinding and the rest of bindItem untouched. That includes textInvoiceId, which the new base still exposes. I still need to confirm that the renamed layout declares a variable called item of type Invoice. A test should inflate a row and check that the bound invoice is returned from getItem, and that the "#" prefix text is built both with and without a prefix.